OptionMenu2 is hard to read. Its paint method draws through a redundant local alias of the object itself, `menu`, and reaches the font through an unneeded `(Dialog)` cast. Its key handler compares against bare numbers such as 53, 50 and 56, and it passes a cast `(Dialog) null` to `setOverlay`. I want the class cleaned up so it reads clearly and matches the other menu screens being tidied in the same way. Drawing, selection movement and key behaviour must stay exactly as they are now.

Today `paint` assigns `this` to a local `menu`, reassigns it to `this` again halfway through, and then does everything through that alias. Examples are `menu.graphics.fillRect` for the highlight and `((Dialog)menu).font.drawChars` for each option. The alias adds nothing. The cast on the font access only suggests that `font` lives on a superclass, and a plain `this.font` should resolve to the same field as long as neither OptionMenu2 nor ConfirmScreen shadows it. I'll still check that. The highlight geometry stays unchanged: row `selected * 20 - 4`, width `panelWidth`, height 20. Text stays at x 60 and `listTop + i * 20`, and the selected and unselected colours stay the same.

In the key handler, 53, 50 and 56 are the ASCII codes for '5', '2' and '8', which are exactly `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`. Naming them documents intent, needs an import of `javax.microedition.lcdui.Canvas`, and compiles to the same case values, so the switch behaves identically. The negative soft/direction codes (-5, -1, -2) have no standard `Canvas` constant because they are device-specific, so I leave them as literals rather than inventing names. The `(Dialog) null` cast on `setOverlay` only matters if that method is overloaded. I'll confirm it takes a single reference type before dropping the cast, or the call becomes ambiguous. The same treatment is going into SystemMenuScreen, UpgradeMenu and GemSlotHost so the screens stay consistent.

There is no behaviour to change, so a test should pin down that the behaviour is preserved. Pressing 5 or -5 fires `onEvent(selected, 0, null)` and clears the overlay. Pressing 2 or -1 at index 0 and 8 or -2 at the last index leave `selected` unchanged. Painting still places the highlight and text rows at the same coordinates.